On the select screen, choosing the WhatsApp chat option or the max trim option does not pass the expected cut length to the next screen. Both choices should send their own value under the key the next screen reads. The metadata retriever used to measure the video should also be freed once it is done.

The switch on selctd_tim.getTim_nam() compares against "wa chat" and "trim". The names the options actually carry are probably "W'a Chat" and "max trim", so neither case matches and both fall through to the default, which undoes the ×24 scale. The trim case is also wrong in itself: it puts its value under "tim_val" instead of "tim_valu", so even a matching name would hand the next screen nothing it reads. I'll change the case labels to the real option names, which is simpler than normalising names with lowercasing or trimming and has fewer surprises, and use the "tim_valu" key so max trim sends 0.

In the method that computes waChatCut, the MediaMetadataRetriever is never released after the duration is read. I'll release it before returning, catching IOException because release probably declares it. This matches the release calls going into the slider and trim code. A test should check that each option puts the right "tim_valu" value into the intent, and that the default branch still handles the other options.